Starting the app does nothing useful today: the domain factory's start routine and most of its platform managers are unimplemented, so the first call into them throws. On launch, the app should open its key store and database, switching to the encrypted database when the device policy requires storage encryption. It should then bring settings up to date, refresh the app config, start analytics and start syncing every stored account. Each start step should be reported, and a failing step should not stop the rest. Database transactions should also work, retrying while SQLite is busy.

Right now `DomainFactoryImpl.onStartApp` is just `TODO("issue 10")`, and so are the managers it needs: `fileManager`, `appStateManager`, `appChangeNotifier`, `stringManager`, `resourceManager`, `preferenceRepository`, `vendor`, `isUseNFAL`, `nFMCypher`, `analyticsManager`, `dateTimeController`, `databaseManager`, and the three `executeTranslation*` functions. The `database` property already builds a `RendaVanDatabase` from `nFMCypher as NineMasterKey`, so even opening the database throws until the cypher exists. I'm filling in the part of issue 10 that the start path depends on. The rest, such as bitmap, network, notifications and crash reports, stays as TODO for now.

I want the start to run as a sequence of named steps: master key, database, preferences, app config, analytics, sync engines. Each step goes through a small `startStep` helper that wraps it in `runCatching` and hands a line to a callback. I'm adding that callback as a second constructor parameter, `onStarted: (String) -> Unit`, which defaults to a no-op. That way existing callers still compile, and the application can collect the lines so a test can read them. I chose to report and continue rather than let exceptions propagate, because some dependencies are probably still unbuilt. The sync step in particular touches `accountRepository`, which belongs to issue 11. One missing piece shouldn't hide whether the database opened. A step can return a detail string or null. The reported line is the name alone, the name followed by the detail, or the name followed by "failed" and the message. One side effect is that `runCatching` also swallows cancellation. I'll accept that for a one-shot start, but it's worth remembering.

The database step only moves towards encryption. It calls `changeToSecureDatabase` when `encryptRepository.isStorageEncrypted()` is true and `databaseManager.isEncryption()` is false. Then it reports which file is in use, "secure-office-mail.db" or "office-mail.db". It doesn't switch back when the policy is lifted; I'm leaving that out of this start routine. The master key step calls `keyRecoveryIfNeed` before anything opens the database.

The wiring has a few cycles I need to break. `FileManagerImpl` needs the cypher to encrypt master files, and `NineMasterKey` keeps its key files through the file manager. So the file manager gets the cypher as a provider lambda rather than as a value. For the same reason, `AppChangeNotifierImpl` takes lambdas for the mailbox and message repositories instead of forcing them at construction. `EncryptRepositoryImpl` reads its flags from `PolicyPreference` and keeps the serial number through the file manager. `preferenceRepository` is the same `AppPreference` instance that the preferences step upgrades, so the locale it reports reflects the upgrade. `vendor` is `NFMVendor.RendaVan`, and `isUseNFAL` is derived from it. Analytics is `NoAnalyticsManager`.

For transactions, `executeTranslationSync` runs the function inside `database.transaction` through `executeWithRetry`, logs any failure with `LogTimber`, and returns whether it succeeded. `executeSuspendTranslation` does the same through `suspendExecuteWithRetry` inside `runBlocking`, since its signature isn't suspending. `executeTranslation` just delegates to the sync variant. I'm not adding a separate async path.

Outside this file, the application has to construct the factory with the collecting callback and launch `onStartApp` as a job that tests can join. `RendaVanDatabaseTest` should then take its key from the application's factory instead of building a stub repository. It also has to join the start job first, because the start opens the same database files. A new start test should join the start and check that the reported step names after "domain factory" come in order: master key, database, preferences, app config, analytics, sync engines. It should also check that the database actually opened and that the preferences were upgraded.